When the phone turns, the main screen is destroyed and rebuilt, but the ad toggling thread started for the old screen keeps running. Each rotation leaves another such thread behind, holding on to a dead activity. The old screen's ad toggler should end when that screen goes away.

Today the Ads constructor starts a background thread that loops forever, and it keeps that thread in a local variable. MainActivity creates Ads and throws the reference away, so nothing can stop the loop when the activity is destroyed. The loop also catches every Exception and carries on, so even an interrupt would be swallowed. The fix is to keep the thread in Ads and add a way to interrupt it. The loop then has to return on InterruptedException before the general catch sees it. MainActivity keeps its Ads and calls the stop from onDestroy. It checks for null first, because Ads is only created partway through setup. I choose onDestroy over onStop because only a destroyed screen should lose its toggler.

Testing needs a real rotation. AppHost gets a recreate helper that takes the ActivityController out of the Robolectric shadow by reflection, calls recreate, idles, and returns the new activity. The field name "controller" is a guess at Robolectric's internals, so a Robolectric upgrade could break it. The test counts running threads that have frames from Ads inner classes, then rotates and waits until the count is back where it was. Threads left by earlier tests in the same JVM are counted too, which is why the test compares counts and does not expect exactly one.